The expand branch of the playlist manager stores the freshly expanded playlist in a local variable called `lol`. The name says nothing about what the variable holds, so it is harder to see that this value becomes the current playlist, supplies the ID in the EXPANDED broadcast, and is passed to the optional save. Rename it to describe its contents, in line with the clearer naming being applied across the other playlist manager services. Behaviour must stay exactly the same: the same statuses, broadcasts, extras and save call, in the same order.

In the EXPAND handling, `lol` starts as null. It is assigned only when an expander is built from the loaded playlist, with `expander.expand(files, titles, descriptions, trackTypes).build()`. The result check comes after that. If the expander was cancelled, the status is set to CANCELLED_EXPANDING and an error is broadcast. If `lol` is non-null, the status is set to EXPANDED, `AudioService.onPlaylistExpanded(loaded)` is called, `loadedPlaylist` is replaced, and BROADCAST_PLAYLIST_EXPANDED is sent with `lol.id`. Then `savePlaylist(lol, saveAsFilename)` runs when `saveAfter` is set. Otherwise the status is ERROR_EXPANDING. The variable carries a lot of meaning, but its name gives no hint of it.

I'm renaming it `expandedPlaylist`, which matches the name the sibling managers already use for the same value. A longer name is possible, but consistency with those files matters more. I'm doing a pure rename and nothing else. There is a redundant inner `if (expandedPlaylist != null)` nested inside an identical outer check, and it would be tempting to remove it. I'm keeping it here so this change has zero behavioural surface. That cleanup can be done separately if wanted. Every use has to change together: the declaration, the assignment from the expander, both null checks, the assignment to `loadedPlaylist`, the `id` extra and the `savePlaylist` argument. A missed one would not compile, because `lol` would no longer exist. No reflection or external reference is possible for a local variable.

Existing tests of the expand path should pass unchanged. A good one to pin down the behaviour: after a successful expand with save-after enabled, the EXPANDED broadcast carries the expanded playlist's ID, `loadedPlaylist` equals that playlist before the broadcast arrives, and the save receives that same playlist.